In the account history list's item-click handler, the local that holds the clicked row is named `obj`. That reads vaguely next to `objId` and makes the handler harder to follow. Give it a clearer name. Click behaviour must stay exactly the same.

Right now onItemClick gets the row with aParent.getItemAtPosition(pos) and stores it in a local called `obj`. It checks whether that value is an AccountHistory, casts it into `history` as a LogicObject, and reads `objId` from getObjID() before building the window launcher for window -167. Having `obj` and `objId` side by side suggests they are related in a way they are not. Calling the local `item` fits the adapter call that produces it and reads better next to the existing comment about rows.

This is a rename only, kept to this method. I leave `history` and `objId` alone because they already say what they hold. The instanceof check, the cast, the parameters passed to the window and the fallback for rows that are not AccountHistory all stay as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm that clicking an AccountHistory row still opens the details window and that other rows still go to the default handling.